Team and attendance screens currently build image, manual and share links through an older URL helper, while other screens already use the newer server-URL helper. Image URLs therefore come from two different places. All of these screens should get their links from the one helper, so that image sizing and URLs stay consistent and can be maintained in a single spot.

This adapter loads two images. The person avatar goes through UrlConstant.getOssPicPath with thumbnailPic50. The picture cell goes through the same call with thumbnailPic300. Some team code already calls ServerUrls.getResizedImageUrl with a size argument, so the app has two helpers that both append resize parameters. I'll point the adapter at ServerUrls and use the matching sizes: imageSize50 for the avatar and imageSize300 for the picture. That keeps each thumbnail the size it is now. Adding a wrapper around the old helper would keep both code paths alive, which is the thing I want to remove.

Every other caller of the old helper has to move in the same change, or removing it will break the build. That covers the viewer at 800, the statistics fragment header at 100, the share link, the manual link, and the Java team screen. In the team screen, the full-size image previews pass the raw path directly. A test should check that each converted call yields the same resized URL the old helper produced for the same path and size. It should also check null or empty paths, since content.picUrl and getHeaderImg may be missing.